Several of the provider factories in the app's dependency wiring use parameter and field names that don't match what they actually hold. In the task-queue factory, the provider for AppSettingsStore is called "repoProvider" and the provider for ProjectSyncer is called "busProvider". The unwrapped values passed to the static provide method carry the same names even though they are no longer providers. Anyone reading or editing these factories has to check the generic types to learn what each argument is. The names should describe the type they hold, and behaviour should stay exactly as it is.

TaskQueueFactory holds an AppModule and four providers: StorageServiceSelector, AppSettingsStore, DatabaseHelper and ProjectSyncer. get() resolves each provider and hands the values to the static provide. That method calls instance.provideSyncRepo and checks the returned ProjectManager with Preconditions.checkNotNull. The wiring is correct, but two names point the wrong way. The AppSettingsStore provider is called repoProvider and the ProjectSyncer provider is called busProvider. "bus" hints at an event bus and "repo" at some repository, and neither is what these hold. Inside provide the names are worse still, because those parameters are plain AppSettingsStore and ProjectSyncer instances that still end in "Provider". It reads as if the function were taking lazy providers.

The fix is a rename that follows the type. Provider fields and constructor or create parameters become appSettingsStoreProvider and projectSyncerProvider. The unwrapped parameters in provide drop the suffix and become appSettingsStore and projectSyncer. I'm applying the same convention in the sibling factories being touched, such as LocalRepositoryFactory2, DataRepositoryFactory, UserRepositoryFactory and SyncSessionFactory, so the package reads the same everywhere. I could rename hostProvider and dbProvider here as well, and they are also loose. I'm leaving them alone in this file to keep the change tight. Their names are at least not pointing at an unrelated concept, and they can be handled in a separate pass.

Argument order matters because these are positional and mostly distinct types. I must keep every call site's order unchanged: create forwards to the constructor, and get() forwards to provide, which forwards to provideSyncRepo. Since the types differ, a mix-up would probably fail to compile, so the risk is low here. SyncSessionFactory's doc already warns that its two same-typed ActionSyncManager providers are told apart only by position, and that swapping them still compiles, so there I need extra care not to shuffle anything. Javadoc or comments that name the old parameters should be checked too. Callers outside these files only pass arguments by position, so they shouldn't need edits, but generated or hand-written wiring that calls create is worth a quick look.

No behaviour changes, so there is no new logic for tests to pin down. What existing or new tests should confirm is that get() still returns the ProjectManager built by provideSyncRepo from the four resolved providers in the same order. A null from the module should still trip the checkNotNull.